The BMI analysis date-range callback imports Function3, Unit, Intrinsics and a lambda base class from package paths like functions, lang and runtime. These are not the real Kotlin runtime packages. It should depend on the standard Kotlin runtime types, like the other date-range callbacks, so it resolves and builds against the real library.

DetailAnalysisBmiDateRangeAction takes a start and end in milliseconds plus a label from the BMI screen's date-range picker. Today it imports its Kotlin support types from functions, lang and runtime, and extends LambdaBase. These are not the packages where the Kotlin runtime lives. The sibling callbacks use other ad-hoc prefixes, such as kotlincore, kotlinsupport, xh and wh, which shows there is no single convention. I point the imports at kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap LambdaBase for kotlin.jvm.internal.Lambda.

A local shim would also compile, but it would add another copy of types that the runtime already provides. The generic signatures do not change, so the constructor and fields stay as they are. I still need to check that the body overrides invoke and returns Unit.INSTANCE, because some siblings used names like e or onRangeBarChanged. Compiling is the main check. A test could also invoke the action with a range and confirm that the view model range is updated.